The constructor of ServerQueryTask calls its first argument userEmail, though the value is probably a user identifier rather than an email address. Next to the fetch call, a comment only repeats what the code already says. Both mislead or clutter readers. The parameter name should match what callers actually pass, and the noise should go, with behaviour unchanged.

Right now the constructor takes userEmail and ver and stores them in the user and version fields. The parameter name suggests an email, but the value is probably an identifier. I still need to check the callers to confirm that before renaming it to userId. Java parameter names are not part of the call signature, so no call site has to change, and the user field keeps its name. The comment above ServerFetcher.fetch(urlParams, LOG_TAG, 8000) only says the timeout is 8000 and that the result is whatever fetch returns, which the line itself already shows, so I am dropping it. The same kind of tidying is happening across the related classes, such as the renamed parameters in ServerFetcher and StateStore, so this fits that pass.

This is a source-only cleanup. The URL parameters, the space-to-underscore replacement, the 8000 value passed to fetch, and the debug logging all stay exactly as they are. Because of that, no new behaviour needs a test. The project just needs to compile. If a test exists for this task, it should still show the same user and version values reaching the request and the same timeout being passed to fetch.